The doodle page sync still targets the old `DoodleState` holder with its `doodleDao()` accessor and `db` field. The rest of the app has moved to `DoodleRepository`, where the DAO is the `doodleDao` property with a `database`. All four paging branches also retry through `CoroutineHelper.withContextPage`, while the other loaders now use `retryWithDelay`. The doodle branch should work on the repository and count stored doodles the same way the other doodle sync path does. Every branch should retry up to three times through the shared helper. This keeps page numbers and retries the same across loaders.

`PageCountLambda` dispatches on a branch index. Each branch does the same three steps. It counts stored rows with `performSuspending` and turns the count into a 1-based page, with page sizes of 40, 15, 30 and 15. It then fetches that page through a `DoodlePageLoader` wrapped in `CoroutineHelper.withContextPage(3, loader)` and saves the result through the matching DAO. It returns true when the result is at least a full page. Branch 1 still casts `field1` to `DoodleState` and reads `doodleDao()` and `dao.db`. The other call sites now hand over a `DoodleRepository` and use `doodleDao.database`, so this cast no longer matches what callers pass.

For branch 1, I switch to `DoodleRepository`, its `doodleDao` property and `database`. I also count with `DatabaseOperation(23)`, because the other doodle sync path uses that for the doodle row count. Both paths then derive the same page from the same count, which matches the comment that 0 cached rows ask for page 1 and 85 rows ask for page 3. For the retry I use `retryWithDelay(3, ...)`, the helper the other loaders already use. I don't keep a separate retry wrapper here, so there are not two retry behaviours to reason about.

I cast each `DoodlePageLoader` to `suspend () -> Any?` and still cast the result back to `List<*>`. The loader probably already is a suspend function object, but that still needs a check, because a bad cast would only fail at runtime. Branches 2 to 4 keep their own DAOs and `.db` accessors. Only the retry call changes in them; their page sizes, their save jobs and their full-page thresholds stay the same.

A test should fix the page math for the doodle branch: 0 rows request page 1, and 85 rows request page 3. It should check that a 40-item result returns true and a 39-item result returns false. It should also check that a failing loader is retried up to three times before the error escapes. The same full-page check should run for the 15, 30 and 15 branches. Any remaining `DoodleState` callers still need a look.